The save/load code for the bird game's persistent settings is hard to read because its local variables and parameters have throwaway names like dtrec, dtrec2, bArr and str. Anyone maintaining it has to work out what each one holds before they can follow how the player name, sound setting, locale and flags are stored and restored. Please rename these to descriptive names so the persistence logic reads clearly. Behaviour must not change in any way: the same keys, the same store name and the same record handling.

SaveManager has two halves. The public half, saveToStore and loadData, builds or parses a DataRecord holding BirdGame.playerName, soundEnabled, ready, localeState and active under keyIndex0 through keyIndex4. The private half, openStore, readRecord and writeRecord, opens a RecordStore by name and reads or writes record 1. If readRecord returns null, loadData resets the fields to their defaults and calls saveToStore. The code works. The trouble is the naming. In saveToStore the record is called dtrec, and in loadData it is dtrec2, as if the two had something to do with each other. The raw bytes are bArr, and every helper takes its store name as str.

I'm only renaming things. The record becomes record in both methods. They are separate method scopes, so reusing the name causes no clash, and the old numeric suffix goes away. The byte array becomes data, and the string parameter becomes name in openStore, readRecord and writeRecord. I considered bigger cleanups the code invites. The empty catch blocks could do with tidying, the indentation mixes tabs and spaces, and loadData is an instance method that calls the static saveToStore. Each of those would change behaviour or widen the review, so I'm leaving them for separate work.

The things to get right are all local. Inside loadData, the null check has to test the renamed array, and the DataRecord constructor has to receive that same array. Inside openStore, the renamed parameter must be the one passed to RecordStore.openRecordStore. It must not get mixed up with the static store field, which keeps its name. In readRecord and writeRecord, the call to openStore has to forward the renamed parameter. saveToStore still passes SaveManager.strStoreName and record.toByteArray() to writeRecord. The key constants and the order of the put and get calls stay exactly as they are, so data already saved on devices keeps loading.

Everything renamed is a local variable or a private parameter, so no caller elsewhere in the project should need to change. The public saveToStore and loadData signatures stay the same. Even so, it's worth a quick search for any reflective or textual reference to these names, though that's unlikely.

For testing, a round trip should pin the behaviour down. Set the BirdGame fields, call saveToStore, change the fields, call loadData, and check that every original value comes back, including the log line for the name. A second test starts with an empty store and checks that loadData applies the defaults and writes a record. That confirms the renamed null check still works.